The bitmap helper class has moved to a new package, and some of its methods now have different names. The dialog confirm listener type has been renamed as well. PlanAudioPlayerFragment still refers to the old import, the old listener type and the old capture method, so it no longer compiles. It needs to build again, with the unlock dialog and the progress-image share working as they did before.

The fragment does three things that depend on the helpers. It imports BitmapUtils from com.netease.vopen.util.image. In onUnlocked it passes a DialogUtil.ConfirmListener whose onSure handles the current media. In shareProgressImage it calls BitmapUtils.toBase64 with the share view, ARGB_8888, the view's width and height, and a white background colour, then hands the resulting imgPath to the share manager. The variable is already called imgPath and is used as a path, which suggests the intended operation is capturing the view to a file rather than producing base64. The other fragments are moving to com.netease.vopen.image.BitmapUtils, DialogUtil.DialogCallback and captureViewToFile, so this file should follow the same names rather than keep a local alias or shim.

The changes are: swap the import, rename the anonymous listener type while keeping its onSure body, and call captureViewToFile with the same arguments. I still need to check that captureViewToFile has an overload that takes the background colour, because BaseCmtFragment calls it with only four arguments. The existing comment still applies: the view must be laid out first, or the capture will have zero size. A test should confirm that sharing writes a non-empty image file with a white background, and that confirming the unlock dialog still reaches onSure.